Bottom-drawer state leaks from one test to the next. Any sheet left open, or a navigation mode other than Projections, carries into later tests and makes them depend on run order. Each test should begin from a fresh-process drawer state no matter which test ran before it.

Today, AppRun's reset routine clears the chosen site through reflection and sets PurchaseActivity.fOpenNeeded to false. It does nothing to BottomDrawerHelper. Drawer clearing happens only in ProjectionsJobsTest.endProcess, which its own tearDown and SalaryRowsTest's tearDown call. Any other test class leaves open sheets, and the active mode it switched to, as static state for whatever runs next. I'd rather put the drawer reset in the shared AppRun reset than copy the teardown into every test class, so every test gets it without opting in. That means calling BottomDrawerHelper.clearBottomDrawer and BottomDrawerHelper.setActiveMode(NavItemEnum.Projections). I'm assuming Projections is what a fresh process starts in, and I should confirm that against the helper's default.

With that in place, endProcess and the calls to it in both tearDowns go away, along with the imports only it used. Before I delete it, I need to check whether its other resets are still covered. Those are PlayerDatabase.endWatch, setSite(1), and the onboard_trigger_enabled flag. The site reset probably is. The other two still need a look. A test should open a drawer, or switch mode, in one case, and then check that a following case starts with the drawer cleared and in Projections mode.